The null checks on view-binding fields go through an unclear helper, `z.r.c.j.b`, and some places use `Intrinsics.b`. A reader can't tell what these calls do. Refresh listeners and observers should use Kotlin's readable `Intrinsics` null-check and uninitialized-property calls, so the intent is obvious and the code is consistent everywhere.

The refresh listener first calls `y()` on the product list adapter. It then takes `swipeRefreshLayout` from the fragment's `FragmentProductListBinding` and passes it to `z.r.c.j.b` with the message "getViewDataBinding().swipeRefreshLayout" before calling `setRefreshing(false)`. The name `j.b` says nothing about its job, which is probably a not-null check on an expression value. Elsewhere the same check appears as `Intrinsics.b`, and `j.m` appears next to a "mAdapter" message before `throw null`. I'm replacing these with `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I'm not adding a local helper, because those are the standard Kotlin runtime names.

The message strings stay exactly as they are. Behaviour should also stay the same, but I still need to confirm that the Kotlin runtime is on the classpath in every affected file. Here I use the fully qualified name, which leaves the imports alone. Other files swap their `z.r.c.j` import for `Intrinsics`. Probably more files need the same sweep. A test should confirm the spinner still stops after `y()` and that binding access still passes through the check.